The ranking tab click listener still reaches the fragment, its host activity, the fragment manager and the resources through single-letter methods and types that say nothing about what they return. The rest of the ranking screen, and similar listeners elsewhere, are moving to the standard AndroidX fragment API, so this listener no longer reads like its owner and is hard to maintain. I want the listener to use the ordinary AndroidX names for these lookups. The behaviour must stay exactly as it is: going home from tab 0, and loading, highlighting and scaling tabs 1 to 4.

Right now the listener switches on its tab index. For tab 0 it takes the owning RankingsFragment, calls h0() to get an activity typed as e, calls n() on that to get a manager typed as r, and builds an a_2 transaction from it. That transaction slides in and out and puts a HomeFragment into content_main. For the other tabs it loads rankings, calls refreshTabStyles(), and then sets a coloured border on the matching TextView: red on dayTab, green on weekTab, blue on monthTab, dark on totalTab. It gets the drawable through t().getDrawable(id, null), then scales the clicked view to 1.1 on both axes.

The names h0(), n() and t(), and the types e and r, are unclear at the call site. The owner is also changing: RankingsFragment now overrides onCreateView, registers an OnBackPressedCallback, and calls requireActivity() and getSupportFragmentManager(). CustomerVocClickListener makes the same swap for its own tab 0. In Game2PlayFragment, h0() is checked under the label "requireActivity()", which strongly suggests h0() is requireActivity(). That n() is getSupportFragmentManager() fits that reading, and t() returning Resources fits the two-argument getDrawable(id, null) call. I'll use those names directly and import FragmentActivity and FragmentManager in place of e and r.

I'm keeping this narrow on purpose. The a_2 transaction class and its f(...) and e(...) calls stay as they are. Swapping them needs a separate look at what those methods do and what commits the transaction, and mixing that in would make it harder to confirm the behaviour hasn't moved. The cast of owner to RankingsFragment and the order of calls stay the same too. refreshTabStyles() still runs before the border is applied, because the comments say that calling it afterwards could override the highlight.

On edge cases, requireActivity() throws if the fragment isn't attached, and getResources() needs an attached context. Those are probably the same conditions the old calls had, so a click that arrives after detach behaves no worse than before. The existing quirk stays as documented: the scale goes on the clicked view while the border goes on the named tab field. These only match when the listener is attached to that tab.

Beyond this file, the related changes to RankingsFragment and CustomerVocClickListener have to land together with it. Any other spots that still call h0(), n() or t() on these fragments probably need the same treatment and still need a check. For testing, I'd pin down three things. Tapping the back icon (tab 0) should put a HomeFragment into content_main. Each of tabs 1 to 4 should leave its own tab with the expected border drawable after refreshTabStyles(). The tapped view should end up at 1.1 scale on both axes.